MyJobService and several model classes route their parameter null checks and default-constructor markers through helper classes with unclear short names (j, g under b.d.b). Readers can't tell what those calls do. We want these to use the standard Kotlin runtime classes, with each class keeping its current behaviour, so the code is readable and consistent across the project.

Today onStartJob and onStopJob each call j.b(jobParameters, "jobParameters") and then return false. The Companion has a constructor that takes a b.d.b.g marker, and the static Companion field passes a null cast to that type. The marker value is always null, so only its type matters. The j.b call is probably a parameter-not-null check. I want Intrinsics.checkParameterIsNotNull in its place. For the marker I want kotlin.jvm.internal.DefaultConstructorMarker, which makes the intent readable. I could keep the old helpers and only add comments, but that leaves the call sites opaque. In this file I write DefaultConstructorMarker fully qualified and import only Intrinsics. The other files import both, and either form compiles the same.

The Companion constructor signature changes type, so every caller passing (b.d.b.g) null has to move together. Currency, BaseResponse, InternationalTransfer and QPayPoint are touched for the same swap. Both callbacks must still return false. A test should pin that down, and also check that passing null jobParameters still fails at the check. Whether the old helper failed the same way still needs a look.